On the My favourites screen, the list of favourited posts can end up drawn over the title bar instead of below it. Each row should also show the post's favourite count the same way the feed does, not just the like count.

Today the favourites test opens /profile/Favorite and checks the first row: the image URL, that liked, followed and favorited are all set, and that likeCount is 1. It never checks favoriteCount. It also says nothing about where the list sits relative to the title, so a list drawn over the title bar would still pass. I want the test to pin both, and I am updating the class comment to match. Whatever places frameLayout in the activity's layout probably needs a look so it is anchored below titleBody rather than overlapping it.

I will check the rendered geometry rather than layout attributes, because the geometry is what the user sees. The check is that frameLayout.getTop() is at least titleBody.getBottom(). Using "at least" allows the list to sit right against the bar. The favourite count should be 1 here, since the setup favourites the post once. The existing track-tab check that post and track favourites stay separate stays as it is.